Our coach tests cover less than they seem to. The order-list test only checks that tapping a lesson order opens the order-detail screen. It never checks that the detail screen loads and shows the order's name, member, quantity and amount. The coupon test only uses the "满100减20" coupon and never checks the total that gets stored. Nothing covers a percentage coupon, or a cheap lesson that does not reach the coupon threshold. The course-order preview has the same coupon flow and gets no coupon coverage either. I'd like these flows checked end to end, so that wrong totals or a blank detail screen get caught.

Today, tapping the "少儿篮球基础" row in the coach order list only asserts the class name of the next started activity. That would pass even if CoachOrderDetailActivity crashed or came up empty. I want to follow the intent with TestHelp.follow and wait for the detail to show the course name. Then I check the visible text for the member "王芳", the quantity "X2" and "200.00元". Those values come from the seeded data the test server returns for this order, so they need to match it.

In the lesson-order test, the base price gives "120.00元" and two coupons are offered. Currently the test picks "满100减20" and expects "100.00元". I'd rather use the "9折券" first, which should give 108.00元, because it exercises the percentage path the flat coupon never reaches. After the quantity goes to 2, the total returns to "240.00元" and the count stays "2张". Picking "满100减20" then should give "220.00元". The stored order must carry couponReceiveID "11" and quantity "2", and now also totalAmount 220.0. That proves the server receives the discounted total, not just the coupon id. I also want a threshold edge. Course 17 should be a 50.00 lesson, which is below 100, so only the 9折券 applies and the label should read "1张". That depends on how the seed data is priced, which still needs a check.

The pickCoupon helper is private and hardcodes R.id.ll_coupon and R.id.tv_coupon_num. The course preview screen uses different ids, orderCouponLayout and orderCouponTypeValue, but goes through the same CouponListAct for its result. I'll make the helper package-visible and pass in the row id and the label id. That lets CourseTest reuse it instead of copying the open-list, tap-row, receive-result sequence. Writing a second helper would also work, but the flow is the same and only the two ids differ.

CourseTest then picks the 9折券 on a quantity-2 preview. There I expect "¥1080.0" on screen. The stored order should have totalAmount 1080.0 and couponReceiveID "12". The price label's formatting differs from the earlier "¥1200.00". I'm pinning the "¥1080.0" string exactly rather than guessing what it should be.

These tests only pass if the app applies percentage coupons, recomputes the total when the quantity changes, filters coupons by threshold, and posts the discounted total. The fake server's seed data also needs the matching coupons, courses and order details. Some of that may need fixing alongside, and I'll check each piece as the assertions exercise it. The tests should pin down the displayed totals after each coupon pick, the stored totalAmount and coupon id, the coupon count for a below-threshold lesson, and the actual content of the order-detail screen.